The boolean parameter of forgetLogin in ClientRestAction is named `credentials`. That reads as if it held credentials, not as a switch deciding whether the stored login details are wiped along with the token. Call sites and the doc comment are easy to misread. The parameter should be renamed so its meaning is plain, with no change in behaviour.

Right now forgetLogin picks a list of encrypted-preference keys based on the customer type. The RETAIL list starts with INDIVIDUAL_TOKEN, and the other list starts with PRIORITY_ACCOUNT_TOKEN. The method then removes either only the first key (the token) or every key, depending on the boolean `credentials`. The name describes a noun, not a decision, so a reader has to open the loop bound to find out that true means "also drop the password/PIN, phone, name and email". I'll rename it to `forgetCredentials` and update the Javadoc to match.

This is purely a rename. The key arrays, the `keys.length : 1` bound and the single editor.apply() all stay the same. Java call sites pass the value by position, so callers probably need no edits. I'll still check them to confirm none pass a literal in a way that now reads oddly. No new test is needed beyond existing coverage. If one exists, it should still check two things: false removes only the token key, and true removes every key for both customer types.